The modify-item screen, where a user edits a single profile field in one of three modes, still calls analytics and toast helpers through unclear names. Those are `r.b` from the Flurry package and `ConfirmButtonText.showToast`, a helper whose name says nothing about showing a toast. Other screens are moving to readable names for the same helpers. This screen should match them so that its event logging and validation messages read plainly and stay consistent across the app. Behaviour should not change.

Right now the validation helper in ModifyItemActivity shows a toast in two cases. One is when the input matches originalText, with the message "您还没有做任何修改~". The other is when the input is empty, with the field label from fieldLabels followed by "不能为空~". Both go through ConfirmButtonText.showToast(...).show(). The submit path switches on mode 1, 2 or 3. For each mode it logs event "170", "171" or "172" through com.flurry.android.r.b and then starts a LoginTask with the text in the first, second or third slot. The names r and ConfirmButtonText are unclear. Other screens are already being moved to FlurryAgent.logEvent and ToastUtil.makeToast, for example the phone click listener and LoginActivity. This file should follow the same convention and not keep an alias of its own.

I'm only renaming. I swap the two imports, then replace each call with its readable counterpart. The arguments stay as they are, the .show() chaining stays, and the LoginTask construction and the event codes do not change. One thing still needs a look: whether ToastUtil.makeToast returns something with show() and has an overload that takes a String as well as a resource id. The phone listener uses the resource-id form. It also needs checking that nothing else in the project still imports ConfirmButtonText or r once the other files move over. A test should confirm that each mode logs the same event code as before. It should also confirm that the same two toast messages still appear for unchanged and empty input.